The album list shows two albums side by side in each row, but it is wrong today. Each album appears twice, because each row starts one album after the previous row instead of two. There are also about twice as many rows as there should be. Tapping the right-hand album in a row often opens some other album's details. With an odd number of albums, the last row should show a single album on the left and nothing on the right. Each album should appear exactly once, in pairs, and each tile should open its own album.

Right now `getCount` returns `mDatas.size()`, and `getView` binds `mDatas.get(position)` to the left tile and `mDatas.get(position + 1)` to the right tile. So row 0 shows items 0 and 1, row 1 shows items 1 and 2, and so on. Every album shows up twice and there are n rows instead of about n/2. `getItem` and `getItemId` use a `position + 2` offset that matches neither layout. The single-album case is gated on `position == mDatas.size()`, which can never hold while position stays below the count, so the odd tail is never handled.

The right-tile click listener reads the adapter field `nextId` when the user taps, not when the row is bound. That field is overwritten every time any row except the last is bound, so a tap opens whichever album was bound last as a right-hand item. That is the wrong-detail-page bug. I will capture the second album's id in a final local when the row is bound and pass that to the intent. I could keep the field and reset it per row, but the listener would still read shared state at tap time, so a local is the right choice.

For paging, row i maps to items 2i and 2i+1, and the count becomes (size + 1) / 2. `getItem` returns `mDatas.get(position * 2)` and `getItemId` simply returns position. The right album exists only when `position * 2 < size - 1`. I will use whether `beannext` is null to choose between the two-tile branch and the single-tile branch, instead of the unreachable size comparison. That way an odd list's last row shows only `lay1`, with `lay2` gone. The two-tile branch still has an inner `position == mDatas.size()` check that I am not touching here. The leading part of `getItem` also probably needs a look.

A test should use lists of 0, 1, 4 and 5 albums. It should confirm that the row count is ceil(n/2), that each album's title appears exactly once, and that the final row for odd n hides the right tile. It should also check that after binding several rows, tapping row 0's right tile launches the detail screen with item 1's id.